Selectable menu rows still sit on the old widget base and take the old node and listener types, so they cannot join the new menu item chains and containers. Rows should fit the new item hierarchy, so keyboard selection works across a page and inside lists.

Today SelectableItem extends Widget and holds a MenuNode. Its refresh calls invoke(). Both isVisible and isEnabled return isAvailable(), and both are false when the node is null. attach takes a TransitionListener and always clears selected. Other menu pieces such as ScrollableList now derive from ListItem2 and attach with a LayoutContext. ListItem2's nextSelectable and previousSelectable look for SelectableItem instances in page order. So the row has to become a ListItem2, or it will never be found. I am switching the base class, the attach parameter and the node type, and not wrapping the old classes in an adapter. GameContext maps cleanly: step() replaces invoke() and isFinished() replaces isAvailable().

The behaviour should stay the same. A null node still hides and disables the row, and refresh does nothing. attach still calls super, which passes the call along next only for items outside a container, and then clears selected. moveSelection calls select() and deselect(), so the class must keep providing those. Subclasses and the code that builds these rows probably need to pass a GameContext now, and I still need to check them. A test should cover several things: visibility and enablement follow isFinished, a null node gives false for both, refresh calls step, attach resets selection, and nextSelectable skips a row whose node is not finished.